The location-reuse check in LocationFetcher compares elapsed time against a bare millisecond literal, and the timer's tick callback has a one-letter parameter. Both are hard to read at a glance. Make the two-hour freshness window and the tick argument self-explanatory, with behaviour unchanged.

Right now, when the last stored location is less than two hours old, the fetcher reuses it instead of locating again. It reads "LastLocationTime" from prefs and compares the gap against 2 * 3600000. It then posts resultRunnable with status 17. The comment explains the intent, but the magic number forces readers to do the arithmetic. I'll express the window through the framework's DateUtils hour constant, which keeps the value identical and keeps the multiplier in long arithmetic. I prefer that to a new private constant, because the platform already names this unit and a reader recognises it immediately. The comparison stays strictly less-than, so a location exactly two hours old still triggers a fresh lookup.

Separately, the anonymous CountDownTimer's onTick(long l) gets the descriptive name millisUntilFinished. It's only a rename and the body stays empty. A test could pin the boundary: reuse just under two hours, relocate at and beyond two hours.